When the compressor, glass heating or LED strip settings are changed in the background settings, nothing reaches the board right away. The new mode, target temperature or switch only takes effect when the periodic time check next runs, and the settings screen cannot tell whether the board accepted it. Saving should apply the setting immediately, using the configured time slots: on when no slot is set, otherwise only inside one. It should report success or failure so the screen can react. Glass heating should only run while the compressor is cooling.

Today the stand timer controller decides on its periodic check whether each device should be on. For example, it sends `SerialportProtocolController.sendLedLight(0)` when the light should be off. A save from the settings screen has no direct path to the board, so the user waits for the next tick and never learns whether the write worked. I want one entry point per device that the screens can call right after saving. Each entry point should take the freshly entered values plus the three stored time-slot texts and pass the board's answer back through a callback.

The slot logic is the same for all three devices, so I'm putting it into shared private helpers instead of copying it three times. Each slot text is JSON of a list of `DateSlotBean`. I parse it with Gson and a `TypeToken` for a mutable list. Empty texts are skipped. `mapNotNull` drops a null parse, such as the literal text "null", and empty lists are dropped too. A list counts as covering the current time when now lies between today's hour and minute of its first selected entry and of its last selected entry, both ends inclusive, with seconds and milliseconds zeroed. A list with no selected entry never matches. The device is on when no usable list remains or when any list matches. This keeps the rule "no slot set means always on".

There are some edges to note. Because the end is zeroed to the minute, a time a few seconds past the last selected minute already falls outside the slot. A slot whose last selected entry is earlier in the day than its first never matches at all, because the check only compares times within today.

For the compressor I pass mode, target temperature and the computed open flag to `SerialportProtocolController.setCompressor`. The callback gets the board's boolean result and 0. An optional `onNext` runs only after success, so the glass heat step can be chained behind the compressor. The ordering matters because glass heating reads `YsDataManager.getCompressorMode()` and only switches on when it returns 0 (cooling), the switch is on, and the time is inside a slot or no slot is set. The caller therefore has to store the new compressor mode before the glass heat check runs. The LED strip is lit when its switch is on and the time is inside a slot. Its callback carries null on success and "led light set failed" otherwise, so the screen can log it. Each step writes a `YsLog` line with its inputs and the decision.

Other places have to change as well. The serial port controller needs `setCompressor`, `setGlassHeat` and `setLedLight` that accept a completion callback with a boolean. Those probably go through the new board action helpers there, but the exact signatures still need a look. The settings screens must call these entry points after saving and show the result. The periodic timer path stays as it is.

Tests should pin down the following. With all slot texts empty the device is on. A time exactly on the start or end minute counts as inside the slot. A list without selected entries never matches. Glass heat stays off when the compressor mode is not 0, even if its switch is on and the time is inside a slot. `onNext` fires only when the compressor write succeeds. The LED callback message is null on success and the failure text otherwise.